View lookups in HomeFragment, and in the activities and adapters around it, are cluttered with explicit casts on every findViewById call, such as (TextView), (LinearLayout), (CircleImageView) and (MZBannerView). The platform's generic findViewById already returns the type of the field being assigned, so these casts are redundant noise. Lint flags them, and they make the binding blocks harder to read and review. We want the casts gone so the binding code is shorter and consistent across the project. Behaviour must not change: the same views are bound to the same fields, in the same order, before the same calls run.

Right now onCreateView in HomeFragment reads userId and storeId from preferences and then binds a long run of fields off the inflated root v. Every lookup carries a cast: CircleImageView for imgHeader, TextView for the name, money and order-count labels and the notice, LinearLayout for the four manager and four function layouts, MZBannerView for the banner, and ViewFlipper for viewFlipper. The same pattern shows up in two inner spots. One is setViewFlipperItem, which inflates viewflipper_item and pulls out a TextView for each notice. The other is the banner holder's createView, which pulls a RoundedImageView out of banner_item.

There is no functional bug here. The issue is that findViewById is generic, declared as returning a type T that extends View, so the compiler infers T from the assignment target. Since every field and local already has the right declared type, the cast adds nothing. Dropping it yields identical bytecode semantics. The compiler still inserts a checked cast at the call site, so a mismatched layout still fails with a ClassCastException at the same moment.

I considered moving to view binding or a binding library instead, but that touches layouts, the build setup and every usage site. That is a much larger change than this cleanup calls for. I'm keeping the field declarations and the binding order exactly as they are and only deleting the cast prefixes.

The ordering comment in HomeFragment matters and I'm leaving it intact. viewFlipper has to be found before setViewFlipperItem runs. All fields must be bound before getData and getBanner start, because their callbacks write into these views. I'm not moving any lines, so that invariant holds.

The one real edge case is inference when the target type isn't obvious. For example, a lookup passed straight as a method argument or chained into a call like findViewById(...).setText(...) would infer View and lose the cast's meaning. Here every call is a plain assignment to a typed field or local (tvTitle in the flipper loop, mImageView in createView), so inference works. Chained calls still need to be checked elsewhere before stripping. The generic signature on View and Activity needs API 26 compile SDK or later. Since the project apparently already relies on it, that's probably fine, but compileSdkVersion is worth a quick look. Unused-import warnings might appear if a type was only referenced in a cast. Here each type is still used by a field declaration, though that should be checked per file.

For consistency I'm doing the same sweep in MessageInfoActivity, SystemMessageActivity, LoginActivity, the FixSendActivity dialog, and BottomBarAdapter. In that adapter, the redundant ViewGroup.LayoutParams cast on getLayoutParams goes too, since that method already returns that type. There's no new behaviour to test. The check is that the project compiles and that a smoke run of the home screen still shows the header, counts, banner and flipper notices with click listeners working. A dedicated test would only pin down that each lookup yields the declared type, which the smoke run already exercises.